When syncHcsDetail runs in DeviceService, a failure inside any single device's detail sync disappears without a trace. The error is kept in a Future that nothing ever reads, so operators cannot tell which device failed or why. Each call's pool is also stored in a shared instance field, and the next call overwrites it. That is fragile when syncs overlap. The HcsHp mode map is shared across the sync tasks without any coordination. Each failed device should leave a log entry naming its ip, and concurrent sync runs should not interfere with each other.

Right now syncHcsDetail assigns a new fixed pool of THREAD_POOL_FIX_SIZE threads to the instance field executor. It submits one Callable per list entry, shuts the pool down and returns without waiting. The Callable calls syncHcsDetailTask directly. Any exception it throws ends up in a Future that is discarded. The surrounding catch only covers submission failures, so task errors are never logged. The field keeps only the latest pool, and nothing reads it beyond the current call. If two calls overlap, one can replace the reference while the other is still submitting. The pool belongs in a local variable, and that is enough. PStorService uses the same pattern, so I am fixing it there too.

For the exceptions, I could keep the Futures and call get() on them. That would block the method, though, and the current contract is to return before the tasks finish. So instead I wrap the call to syncHcsDetailTask in a try/catch inside call() and log the error with map.get("ip") and the exception. A failed device then shows up in the log and the remaining tasks keep running.

hcsMap is a static HashMap. syncHcs fills it, and getCloud, getCloudDetail and syncHcsDetailTask read it, the last of these from the pool threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe across threads. Any compound check-then-put elsewhere would still need its own look. The deviceID-to-AK map next to it deserves a look for the same reason.

A test should cover a task that throws: the error is logged with that device's ip and the other entries still sync. It should also check that two overlapping calls each complete their own submissions.